Filling a letterhead template leaves files open and can hand the editor an incomplete JSON file. The template reader stays open for the rest of the run. When copying the saved logo into an image slot fails part-way, for example because the target folder is missing, one or both file handles are never released. The rewritten template JSON may also still sit in the writer's buffer when the editor screen opens and reads it. I want every file this task opens to be released, including on failure, and the editor to always read the complete template.

The task reads the template JSON through inFile into a StringBuilder, parses it, and walks objectsBundle. For logo slots it copies the chosen vCard's logo over the file named by imgSrcPath. This happens in two branches. One handles an existing local image. The other first rewrites shapeImageSrc to point at a local file. After that the task creates a FileWriter on jsonPath, writes jsonAux.toString(), and posts the editor launch to the main thread with the same path under "json_path".

There are three resource problems. First, inFile is never closed after the read loop, so the handle stays open while the task does all its other work. Second, each logo copy opens src and then dest and closes them only after transferFrom returns. If the FileOutputStream constructor throws, which the existing comment says happens when the parent folder is missing, src is never closed. If transferFrom throws, neither channel is closed. Third, FileWriter buffers its output. Nothing forces the text to disk before the editor is launched, so the editor can read a truncated file.

For the copies I will switch both branches to try-with-resources declaring src and dest. Every channel that was opened is then closed, in reverse order, whether the copy succeeds, dest fails to open, or the transfer throws. The exception still propagates, so a missing folder still abandons the run before the JSON is written, as the comment describes. I will keep the null checks and the truncation comment, since neither changes behaviour. For the reader, closing inFile right after the loop is the smallest fix and releases it before any long work begins. For the writer I will flush right after the write, before the launch is posted. That guarantees the whole text has reached the file without moving wherever the writer is eventually closed. I still need to check whether newJSONFile is closed later in this method. The same three patterns appear in the other JSON updaters and letterhead fillers, so I will make the same changes there to keep them consistent.

Edge cases: both slot branches need the same treatment, otherwise one path keeps leaking. The flush has to come before TaskRunner.runOnMainThread, because the editor may start reading as soon as it is posted. If jsonAux.toString() is large, the buffer is exactly where a partial file would come from, so this case matters most.

A test should fill a template containing a logo slot and check three things: the JSON at jsonPath parses and equals what was written, the copied logo matches the source byte for byte, and this holds even when the editor reads the file immediately. A second case should point imgSrcPath into a missing folder. It should confirm that the run stops, the JSON file is not rewritten, and the source logo file is not left open.